In StarCaseFragment, when loading more starred cases fails, because of a network error, an unparseable reply or a non-zero code, the failed page is skipped for good. The next pull-up asks for the page after it, so those cases never appear in the list. A retry should fetch the same page.

StarCaseFragment probably increments `page` before a load-more request is sent, and nothing undoes that when the request fails. In `onError` the load-more branch only calls `refreshLayout.finish(1,false,page>=totalPage)`. In the response handler, a non-zero code shows a toast, and after a null `starCaseBean` or a non-zero code the handler calls `finishRefresh()`. In both cases the counter stays advanced. I want the counter to fall back by one only when `isLoadMore` is true. A refresh probably resets the page anyway, so it should not be touched there.

In `onError` I decrement before the `finish` call, so the no-more-data flag is computed from the page that actually loaded. In the response path I add one check after the existing branches and before `finishRefresh()`. It covers a null bean and a non-zero code together, rather than scattering decrements through each branch. StarWorkerFragment, WorkerListActivity and WorkShopActivity have the same flaw and need the same treatment. For this fragment, a test should make a load-more fail, restore the server, load more again, and expect the missing case to appear.